The main Unity activity still depends on the Twitter tweet-composer share library, only to forward activity results to it. We want to drop that direct dependency so the activity builds and runs without the Twitter SDK. Sharing should still go through the FNShare layer.

Right now MainActivity imports com.twitter.sdk.android.tweetcomposer.TwitterShare. In onActivityResult it calls TwitterShare.onActivityResult right after SsjjFNSDK.getInstance().onActivityResult, and then hands off to onActivityResultPicture. That call is the only reason the activity references the Twitter class. Keeping it ties the app to that SDK, and the activity won't compile if the library is dropped from the build. I'm removing the import and the forwarding call rather than wrapping the call in a reflection or class-availability check. A guard would keep a hidden coupling alive, and sharing already appears to go through FNShare, FNShareFactory and FNShareListener.

One edge case remains. If a Twitter share flow is still launched from somewhere else, its result would no longer reach the Twitter code from here. I need to check whether the SDK or the FNShare layer forwards results itself, and whether any other code or Gradle entry still refers to the Twitter library. The order stays the same: the SDK first, then picture handling. A test should confirm that the app builds without the Twitter dependency and that picture results still reach onActivityResultPicture.